Presenters and views drive the loading, error and content screens with bare integers: 0 for loading, 1 for error and 2 for data. Readers have to learn the meaning from scattered comments, and a wrong number still compiles. Every call site in the users search presenter, and in the other screens that use the same convention, should say which state it means by name. Screen behaviour must not change.

In the users search presenter, showViewState is called with 0 before both the course/city user fetch and the free-text search start. It gets 2 inside each success callback, before results are handed to the view, and 1 in onError, just before showRetry. The profile view's method already declares its parameter with the ViewState.ItemTypeDef annotation, so a ViewState type with named constants probably exists already. I'll import com.tellalia.student.ViewState and replace 0, 1 and 2 with LOADING, ERROR and DATA, keeping the same order of calls. I'm choosing the existing annotated constants over a new enum because the view interfaces take an int. An enum would force every implementation's signature to change, while the constants are a drop-in replacement.

The constants must keep the same numeric values, or the switch statements in the fragments and activities will land in the wrong branch. Those switches use the names as case labels, so the constants need to be compile-time constants, and I should check how ViewState defines them. The same swap also has to happen in the job detail and profile presenters and in the fragment and activity switch blocks. A quick test with a mocked view should confirm the order LOADING then DATA on success, and ERROR before showRetry on failure.